The colour wheel tab imports DeviceManager, CommandBuilder and CommandCodec from a `control` package. Other screens reach the same classes through differently named packages. These should be gathered under one device package so every screen imports them from the same place and the project builds consistently.

This colour wheel tab, with its brightness and second slider, takes DeviceManager from `control` and CommandBuilder and CommandCodec from `control.command`. Related screens use other prefixes for the same classes, including `command`, `command.protocol`, `data`, `core` and `control`. The device classes now live together under `device` and `device.command`, so this file has to point at that location. The alternative would be to keep a compatibility alias in `control`, but that leaves two places to maintain, so I'm updating the imports directly.

Only the three import statements change. No call sites in this file change, assuming the classes kept their names and signatures. In the music screen, several CommandBuilder methods are renamed, and this file's calls into CommandBuilder and CommandCodec still need a check to confirm they match the moved classes. The main test is that the project compiles and that the colour wheel still sends commands both locally and remotely.